Several handlers and click listeners copy a static constant, such as FilterDateDialogFragment.INITIAL_STATE or RoundDtDialogFragment.DEFAULT_TYPE, into a local variable that nothing ever reads. This dead code clutters the logic and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the e_2 runnable, the FilterDateDialogFragment and RoundDtDialogFragment branches each declare a local, initialState, set from a static field, and never use it. The same pattern shows up in ClickDispatcher, RoundDtDialogClickListener, FilterDateClickListener, SendForgotClickListener, InputValidationWatcher and SendForgotCountdownListener. Reading a static field has no side effect beyond possibly triggering the class's static initialisation, and that class is already in use in these branches through the cast owner. Dropping the locals therefore does not change what the calendar parsing or the dismiss/finish calls do.

I'm deleting the declarations rather than suppressing the warnings. Nothing reads these values, so there is nothing worth keeping. I'll leave the constants themselves in place, because other code may still use them, and that needs a look before anyone deletes them. Existing tests for these flows should still pass unchanged. A useful check is that the date parsing in both e_2 branches still needs three numeric parts, and that every click case still does what it did before.